The play-screen code reads poorly because the names don't match the jobs. The field that holds the world's bodies and stones is named as though it handled input. The one that aims and fires shots is named as though it were a status bar. The per-actor method that moves shots back to the contact time of a sub-step is named as though it moved them forward. I want these renamed to say what they actually do, across the actors and the tests that use them, with no change in gameplay, so the collision and level-loss logic can be followed and maintained.

In the shot actor, `reset` and the off-field removal hand shots back through `owner.inputHandler.recycle`, and removal also calls `shotDone` there. `collect` walks `owner.inputHandler.getBodies()` up to `count`, filtering with `isStone`. `selectIndex` even assigns `owner.inputHandler` to a local named `world` and `owner.statusBar` to one named `launcher`, because that object supplies `muzzleX`, `muzzleY` and `dirX`. The code is already working around the field names. `advance(int n3)` calls `interpolate(n3)` on each shot, and its own comment says it moves the shots back to the contact time. Each name contradicts the behaviour it is attached to. I will rename the fields on the screen to `entityWorld` and `launcher`, and the method to `rewindTo`.

I am renaming rather than adding well-named accessors beside the old fields. Accessors would leave two names for the same object, and every reader would still meet `inputHandler` elsewhere. I am keeping the classes `BitFlags` and `StatusBar` as they are, to keep this pass to fields and one method. The capsule actor has the same `advance(n3)` shape and reads `owner.statusBar` in its `collect`, so it has to be renamed in step. Whatever drives the sub-step loop and calls `advance` on the actors needs a look. If some actors keep `advance` while others move to `rewindTo`, the rewind silently stops for the stale ones only if there is a shared base or interface. Otherwise the mismatch simply fails to compile, which is the outcome I want. The effect layer also reads these fields, as well as the sub-state. I am giving those clearer names in the same sweep, along with the comments that mention the old names.

Behaviour must not change at all, so I do not need a new test, only an updated one. The lost-level test reaches into the screen's world bodies, the launcher's `top()`, the sub-state, the lost flag and the result fields. It should still push the field to the danger line, see sub-state 7 with the lost flag set, and end on the results page with the same score values, using only the new names.